The tool deletion test uploads an icon for the tool but never checks whether that upload succeeded. If the icon upload silently fails, the test still passes while covering less than it claims. The test should fail whenever the icon upload is not accepted.

In this test, Alice creates a tool and a version, uploads a file to the version, and uploads an icon to the tool. The file upload is wrapped in an assertion that the response status is SEE_OTHER. The icon upload's result is thrown away. The test then deletes the tool, probably to confirm that the files attached to it are cleaned up. If the icon upload fails, for example because of a bad field name or a permission issue, nothing notices. The delete step then runs against a tool with no icon, and the icon cleanup path goes untested.

The fix is to assert SEE_OTHER on the icon upload, the same way the file upload is checked. I am assuming the icon endpoint also redirects on success; that is worth confirming against the controller. No other code needs to change. The assertion fixes the precondition that the icon really exists before deletion.